The student dashboard offers no way to reach the Literature section. Its menu list is empty, so students cannot read, practise or test themselves on the Literature text from the dashboard. They need a menu entry that opens Literature.

Right now dashboardEntries(studentId) returns an empty listOf(), so the dashboard shows no menu items at all. The navigation host is getting a composable for AppRoutes.LITERATURE that opens ApprovedLiteratureScreen. From there students can reach the download, summary and chapter CBT routes. Nothing on the dashboard links to it yet. The fix is to add one DashboardMenuItem pair that points at AppRoutes.LITERATURE. I'm not adding a separate button, because the dashboard already renders this list of pairs.

I'll give it a short title, "Literature", and a subtitle that says what it covers. For the icon I'll use Icons.Default.MenuBook, which needs its own import. studentId stays unused for this entry, because the route takes no argument. I still need to confirm that AppRoutes.LITERATURE exists in the routes object. A test should check that dashboardEntries returns exactly one entry, titled "Literature", with the route AppRoutes.LITERATURE.